iPhones connecting through the proxy show up in the device list as "MacBook / Mac" instead of "iPhone", because their browser user agent contains "like Mac OS X". Apple phones and tablets should get their own type, and real Macs should still be labelled "MacBook / Mac". Users rely on these titles to tell devices apart before they set rules or limits on them.

The type detection in DeviceRegistry walks its checks in order. Right now "macintosh" or "mac os x" is tested right after "windows nt", ahead of "iphone" and "ipad". An iPhone user agent such as "CPU iPhone OS 17_5 like Mac OS X" matches the Mac check first, so it never reaches the iPhone branch. I don't want to tighten the Mac patterns. The simpler fix is to test "iphone" and "ipad" before the Mac check, because those tokens are specific and a desktop Mac user agent lacks them. While I'm in there, resolveNames runs on the fresh device before putIfAbsent. When two callers race for the same IP, the loser does that work on a device that is then thrown away. I'll call it only when raced is null, so only the stored device gets resolved.

In RegistryTest I'll send an iPhone user agent from 127.0.0.6 and a Mac user agent from 127.0.0.7. Then I'll assert their titles are "iPhone" and "MacBook / Mac", which pins down the new ordering in both directions. I'll also check that the Android client at 127.0.0.3 gets "Android Phone" and an empty mac, so the name-resolution timing change doesn't disturb a device that was already being detected.